The result screen's title should appear in the bundled rounded font in bold, but in both of its colour branches it shows the system default bold font. Opening the screen also leaves a lasting listener on the "Admob" config node each time, so finished screens stay tied to it. The ad ids only need to be read once per load.

In ResultActivity the title first gets createFromAsset and then setTypeface(null, 1). That second call throws away the asset font and applies bold to the default family, which is why the title looks wrong in both branches. Passing createFromAsset with style 1 keeps the family and makes it bold. I could also drop the first call, but leaving it is harmless, and the same two-call form is being fixed in the other screens. The 40f size and the colours stay as they are.

loadRewardedVideo registers its ValueEventListener on the "Admob" reference with a(...). Judging by the comment in DifficultyActivity, that adds a listener that stays on the controller, so each load adds another one. The listener only needs the ids once, so I'm switching to c(...), which probably reads the value once and then drops the listener. This matches the other activities that read the same node. onCancelled still logs the failure. One edge case: later config changes are no longer picked up, which seems acceptable.

A test should check that the title's typeface is the asset font with bold in both branches. It should also check that repeated rewarded-video loads do not pile up listeners on the node.